The resume and job tests open their pages by navigating straight to a route, such as the new-resume form, the resume result page or the positions list. Their doc comment says the home page's tabs do not link to these pages yet. The mine tab now does link to the resume and to position management, so these tests skip the path a real user takes. A broken mine-tab entry or a wrong redirect would go unnoticed. Where the mine tab offers an entry, the tests should reach the page by tapping through it and check that they land on the right route.

Today ResumeJobTest reaches its starting pages with go, which calls navigateTo and then waits. createResumeChecksEachStepAndSavesTheResume opens "/pages/create-resume/new?jumpType=1" for user 1. resumeResultOpensTheEditorWithTheResumeAndSavesChanges opens "/pages/create-resume/result" with an empty id for user 3. hrEditsAJobFromItsDetail opens "/pages/mine/position" for user 2. The class comment explains this by saying neither the recruit tab nor the mine tab links to these pages. For the mine tab that is no longer true, so the comment and these three tests are out of date.

I plan a small helper, fromMine(home, entry). It taps the "我的" tab on the home screen, waits, taps the entry text, and waits again. startAs already returns the home screen, so each test reads as one line. The "我的简历" entry goes to two different places depending on the user. User 3 already has a resume and should land on pages/create-resume/result. User 1 has none and should get the new-resume form, which the step-by-step checks that follow already rely on. In the result test I assert the route right after arriving, so a wrong redirect fails at that point rather than later.

Position management only appears for a recruiter, so user 2 needs job_type set to 1 before the mine tab renders. I set it in the store, then reset it to 0 in a finally, so later tests that use user 2 as a plain user are unaffected. The reset happens once the page has been reached, because the visible entries depend only on what the tab read when it rendered. After that I assert the pages/mine/position route.

The recruit tab still does not link to the other pages, so go stays for them and the comment keeps that half. The entry routing itself, including the resume-or-create branch and the recruiter-only entry, belongs in the home tests. Here it only needs to get the flows started by taps.